The ticket-episode cache migration reads the legacy DtbTicketEpisode table through Room's older Java-style helpers. These are the CursorUtil and DBUtil classes and the RoomSQLiteQuery factory whose bind count comes before the SQL. Other DAOs are moving to Room's current Kotlin-facing utilities, and this file should follow. It should read the same rows, in the same way, through the same calls the rest of the codebase uses. Mixed helper styles make the Room upgrade harder to finish and leave calls that may stop resolving once the old utility classes are gone.

Today TicketEpisodeCache runs two raw queries against the deprecated DAO's database. One is "SELECT * FROM DtbTicketEpisode", which maps every column into DtbTicketEpisode objects. The other is "SELECT 1 FROM DtbTicketEpisode LIMIT 1", which checks whether any row exists. Both build the query with RoomSQLiteQuery.c, passing the argument count first and the SQL second. Both call database.b() and open the cursor with DBUtil.b(database, query, false). The full read resolves seven column indices through CursorUtil.a. Each path closes its cursor in a finally block.

The need is uniformity with the Room API the project is moving to. In the other DAOs I'm touching, ObjectHolder and ViewerDataStore, I'm switching to the top-level Kotlin functions query and getColumnIndexOrThrow from androidx.room.util, and to RoomSQLiteQuery.acquire(sql, argCount). The Java FavoritePinTitleDao keeps the class-qualified DBUtil.query and CursorUtil.getColumnIndexOrThrow, since Java can't import package-level functions the same way. This file is Kotlin, so I'll swap the two class imports for the two function imports. I also have to reverse the argument order in acquire: SQL first, count second, with the count staying 0 here. Both queries bind nothing, so nothing else about binding changes. The database.b() call stays as it is.

There is a naming wrinkle. The local is called query, and the imported function is also query, so the line that opens the cursor looks like a call on itself. In Kotlin the local val is a RoomSQLiteQuery, which has no invoke operator, so I expect resolution to fall through to the imported top-level function. Still, that needs a compile check. If it turns out ambiguous, renaming the local is the simple fix. I'll keep the rename out unless the compiler demands it, to keep the change mechanical. getColumnIndexOrThrow should throw on a missing column, which matches what the old index lookup was used for. That needs confirming against the Room version on the classpath.

Behaviour should not change. The existence check should still yield a list of size 0 or 1. The migration should still produce one DtbTicketEpisode per row with all seven fields populated. A test should seed a few legacy rows and assert that the migrated records match field by field, dates included through DateConverter. It should assert that an empty table yields an empty result and no migration. Ideally it should also check that the cursor is closed when a row read throws.